The banner-loading runnable only handles the banner kinds it already knows. The background jobs we post through the same path (ad SDK startup, analytics tracking and several ad-network internal jobs) have no branch in it, so they cannot be scheduled this way. The runnable should also run these non-UI jobs, chosen by kind, while the existing banner kinds keep working as they do today.

Today `BannerLoadRunnable` switches on a kind. The lower kinds do banner work: they use the activity, inflate views and pass flags such as `RemoteFlags.isBannerAllEnabled()` along with an `EmojiBatteryBannerAction` to the ad manager. None of its branches runs a plain background job. Callers that want an SDK init step or an analytics flush therefore cannot reuse this runnable. I am extending the same `when` instead of writing a separate Runnable class for each job, because the runnable already holds a `target` and a kind. Kinds 4 and up do no UI work. Each one casts `target` to one exact type and hands it to a static entry point: `AdSdkInitializer.runTask`, `AnalyticsTracker.runTask`, or the vungle helpers. Any other kind falls into a final branch that casts to the `h_2` utility type.

The casts are checked only at runtime. If a caller pairs a kind with the wrong target type, it fails with a ClassCastException, so the comment must state the contract clearly. The catch-all branch also means an unexpected kind no longer passes by quietly; it tries the `h_2` cast. I still need to check that the two `runTask` static functions exist with those signatures, and to update the call sites that build the runnable for kinds 4–8. Tests should confirm three things: each kind calls its matching static entry point exactly once, a mismatched target fails on the cast, and the existing banner kinds behave the same as before.